The push notification code has no direct way to report events to Sensors Data analytics. We need notification events to be sent to Sensors Data, each carrying the notification's id, so pushes can be measured there the same way the tool widgets will be.

Today NotificationHelper only sets up the notification channel (with sound turned off) and holds the PushConfig and related state. Nothing in it reports to Sensors Data, even though the Sensors Data SDK is already in the project. The widget manager is getting a small private helper that calls SensorsDataAPI.sharedInstance().track with a JSONObject holding a single "content" property. I want the same pattern here: one private helper that takes an event name and an id, and tracks it with an "id" property. This is simpler than going through EventTracker.trackEvent, which takes a long list of positional strings.

The helper assumes the SDK has already been initialised before any notification code runs, which probably happens at app startup but still needs a look. For now the helper is private and has no callers. The notification paths that should report events must be wired to it separately. A test should check that the event name and the "id" value reach track unchanged, in a single JSON property.